The download-task test only checks that installing the APK pays coins and shows the install toast. It never checks how completion is counted against the task's limit. When a single count is left, the download should use it, and the install should still pay without counting again.

Today downloadTaskFetchesTheApkAndPaysOnInstall stores a user, opens DownloadTaskActivity, waits for two downloads and then triggers the install. It asserts the "安装成功" toast and 600 coins. It never looks at reward task 8's counters. So it cannot tell whether the download step and the install step both bump the finish count, or whether the install refuses to pay once the task's quota is used up. That is the edge case that matters: a task with exactly one count left.

I'll set task 8's taskNum to 1 through queryRewardTaskById and updateRewardTaskById before the activity starts. The existing coin assertion then pins down that the install still pays. I'll also assert that getTaskFinishNum is exactly 1 afterwards, meaning the download used the single count and the install did not add a second. Whether the production code already behaves this way still needs a look. If it doesn't, the payout or counting logic will need adjusting.